In the file selection dialog, an archived (inactive) file with no designation makes the table fill fail, because the text for the first column cannot be built. Active files already show an empty designation in that case. Archived ones should do the same and still show the " ( ABGELEGT !!! )" marker in red, so the list builds for all entries.

For inactive items, the first column's text is built by calling concat on ali.getAkteBezeichnung() and then wrapping the result in Optional.of, with orElse("") meant as a fallback. That fallback never takes effect. If the designation is null, concat throws a NullPointerException before Optional.of is even reached, and Optional.of cannot produce an empty value anyway. The existing comment already notes that this differs from the active branch, which falls back to "".

I plan to wrap the designation in Optional.ofNullable, use orElse("") on it, and append the suffix after that. That matches how the other columns, such as getProjektnummer, handle null. The !ali.isAktiv() check stays as it is; in this branch it is always true, so the suffix is always added. The comment needs to be updated to describe the new behaviour.

A test should check two cases. An inactive item with a null designation should show " ( ABGELEGT !!! )". An inactive item with a non-null designation should show that designation followed by the same suffix.